When a user buys a mall item with points in the personality title screen, a "doing" loading indicator appears. If the purchase request fails, that indicator never goes away and the screen looks stuck. The indicator should close whether the purchase succeeds or fails.

Before calling mMallBiz.buyMall, the purchase flow calls mActivity.showDoing. The comment there says buySuccess calls done when the "MallBuy" success callback arrives. So whenever the callback does not go through buySuccess, which is probably the failure case, nothing calls mActivity.done() and the loading indicator stays on screen.

I'll call mActivity.done() first thing in the "MallBuy" branch of the callback, before the getActivity() == null check. That way the indicator closes even if the fragment has already been detached and the early return fires. I'll also update the comment next to showDoing to say done runs on both the success and failure callbacks. I still need to check whether buySuccess calls done again on success. A second call is probably harmless, but I should confirm that done tolerates being called twice. A test should pin down that after a failed "MallBuy" response, and after a detached-fragment response, the indicator is dismissed.